Several coroutine classes hold their Compose state through a project-local wrapper type called MutableState2, with copies imported from more than one package. That is inconsistent and awkward to pass real Compose state into. WarehouseStockLoader and its sibling coroutine classes should accept and store the standard androidx.compose.runtime.MutableState directly, the same way the other screens' coroutines do.

WarehouseStockLoader takes two state holders, preferencesState and archivedState, in its constructor and stores them as fields. Both are typed as compose.MutableState2. The same wrapper, or a differently packaged copy of it under app.ui.compose4, shows up in StatisticsPeriodUpdater, TariffCheckCoroutine, the scan match checks and others. Mixing these duplicates with the real Compose runtime type forces callers to adapt. The simplest fix is to retype the fields and constructor parameters to androidx.compose.runtime.MutableState and swap the import. The constructor parameter names mutableState2 and mutableState22 can stay as they are, since only the types matter.

I'd rather not write an adapter around MutableState2, because the classes only need the standard interface. Where a coroutine only reads the state, as in ArchiveFilterSync, the read-only State type fits better. The body of WarehouseStockLoader still needs a look: any calls specific to MutableState2, and any casts to it, have to become getValue/setValue on MutableState. Every call site that constructs these lambdas must now pass real Compose state. A compile across the module, plus a test that the loader reads the preferences value and writes archivedState, would pin this down.